The play controller's play list and play order can be read by other threads while they are being rebuilt. Reloading a list clears the current list in place, so a reader can see it half-empty. Also, removing a story rebuilds the order as a plain order that ignores the current play mode, so shuffle or cycle behaviour is lost. Both should stay consistent.

Today the reload path calls mPlayList.clear() and then adds each PlayControllerDTO back into that same object. Any other thread that reads mPlayList in between sees an empty or partly filled list. mPlayOrder has a similar problem: it is a plain field that gets reassigned, with no guarantee that other threads see the new reference. My plan is to build a fresh PlayList locally, fill it, and assign it to mPlayList in a single step. I will also mark mPlayList and mPlayOrder volatile so the swapped reference is visible to other threads. The documented behaviour stays the same: an unmatched list type or an empty query still leaves an empty list, just a new one. Locking would also fix the read problem, but every reader would have to take the lock, and swapping the reference is less invasive.

In removeStory, the order is currently rebuilt as new Order(mPlayList.getList(), getCurrentPlayPos()). That drops the mode, so after a removal the order no longer matches the mode. create() presumably builds the order that fits the mode, so I will use it and update the doc comment to match. Note that removeStory still mutates the list in place, so it is not covered by the swap. A test should check two things: after a reload with no results the list is empty, and after removeStory in a non-list mode the order's type matches that mode.